When the activity that started the dialog queue is destroyed, the queue keeps pointing at the dead activity and its fragment manager. Dialogs still waiting are then lost, or get aimed at a screen that no longer exists. The next activity that is created should show whatever is left in the queue.

Today MainActivity's onCreate gets the singleton DialogQueueManager, hands it the support fragment manager and calls showNextDialog. Nothing ever detaches it. getInstance keeps only the context from its first call, so after a rotation or a relaunch the manager still holds the first activity, though each onCreate hands it the new activity's FragmentManager. onDialogDismissed and setSuspended then work against the dead activity. I will have onCreate put the current activity into manager.context. onDestroy will clear both the context and the fragment manager, but only when manager.context is still this activity. That guard matters because a new activity's onCreate can run before the old one's onDestroy, and the old one must not wipe out its successor.

With a null fragment manager, the show branches in the manager must not leave busy stuck at true. Otherwise the new activity's showNextDialog returns early and shows nothing. So every branch that shows nothing has to reset busy. CommentAdDialogFragment should also add its key to shownKeys only when it really shows the fragment, so a skipped show does not burn the key. An entry whose key was already shown should be dropped from the queue, and the next entry should be tried.

The test should show a DEFAULT3 entry and enqueue an offline step. It then destroys the first activity through an ActivityController and builds a new MainActivity. The test asserts that the "offline" fragment appears in the new activity's fragment manager.